The EMR record screen mishandles short or malformed lab records. When a lab entry has fewer fields than the one before it, it displays values left over from that earlier entry. When a test record lacks its date, name, value or unit, the screen crashes. Each record should stand on its own, and incomplete test records should be skipped instead of crashing the screen. Session slot 330 should also be cleared along with its neighbours when the screen resets.

In the lab-parsing loop, value2 is split on "^" and each piece on "~". Fields like date_value, lab_name, lab_value, lab_unit, lab_op, lab_outofrange and lab_range are declared once, before the loop, and are only assigned when s_len is long enough. A record with fewer "~" fields therefore keeps whatever the previous record left in the missing slots, and the comment there even states this. The fix is to reset all seven fields to empty at the top of each iteration. I could move the declarations inside the loop instead, but other code after the loop may rely on them, so resetting is the smaller step.

Further down, record.split("~") produces temp, and temp[0..3] are read without checking the length, so a record with fewer than four fields throws ArrayIndexOutOfBoundsException. I will skip such records with continue. I am not padding them with blanks, because half-empty rows carry no useful test. Both comments need updating to match. The session reset block currently clears 327 to 329 and then jumps to 340. I am adding 330 so that slot does not carry stale data either. Tests should cover three cases: a short record after a long one shows empty fields, a three-field test record is skipped without an exception, and a well-formed record parses unchanged.